The tvhome string constants class is named StringRes2. The "2" suffix implies there is an original StringRes or a second copy somewhere, and readers look for one that doesn't exist. That confuses anyone browsing the resource classes. Its siblings are IdRes, LayoutRes and DimenRes, and none of them carry a suffix. The wanted outcome is that the class is known simply as StringRes. Every page, converter, ad fragment and widget that uses it should refer to it under that name. Users must see exactly the same text as today: play-history subtitles, ad countdowns, toasts and button labels.

The play-history converter takes all its user-facing text from the StringRes2 holder. This covers "play end", "play to", the hour and minute suffixes, "less than a minute", the episode and variety formats, and the three update labels for sub_title_2. Each one is a context.getString lookup on a static int field that points at an R.string entry. The class name has nothing to do with behaviour. It is purely the name the code uses to reach those ids.

What's needed is a rename of the holder class to StringRes, so it lines up with IdRes, LayoutRes and DimenRes in the same package. Adding a second class or an alias would keep both names around and make the confusion worse. Because the fields are static final ints copied from R.string, renaming the class leaves every id value unchanged. The strings shown on screen therefore stay the same.

In this file the change comes down to the import and each qualified reference. I need to be careful that the converter's logic is not touched. The progress == 1.0 check stays, as do the hours, minutes and seconds arithmetic and the rule that drops seconds once hours or minutes show. The branch that returns false when the position is zero stays. So do the variety-versus-episode formatting and the ordering of the sub_title_2 conditions: variety with a non-empty last_ci first, then setnow == setcount, then setnow >= parseInt. Only the class qualifier on each resource reference changes.

Several other places refer to the class, and they all have to move in the same step or the build breaks. InlineAdFragment uses it for the countdown text (sec, advertisement) and for the back_return and back_return_play labels. BaseFullScreenVideoFra uses it for its countdown line. It sits in the same package, so it needs no import, but its references still change. CouponsFragment uses it for the empty-coupon notify extra, UserPageFragment for the expired-course toast, and NameLstView for the "all" label. The class declaration itself becomes StringRes, and its file probably has to be renamed to match. A project-wide search for StringRes2 should come back empty at the end. Anything reached through reflection or a string name is worth a quick look, although for a constants holder that's unlikely.

One risk to check is whether something else named StringRes is already on the classpath, either in the tvhome package or imported into one of these files. A clash there would make the new name resolve to the wrong class. I also need to confirm that no file ends up with both an old and a new import.

For tests, compiling is the main check. Beyond that, a converter test should pin the subtitle output for a few cases, using the same string resources:
- progress at 1.0 gives the play-end text;
- a position of 3725000 ms gives play_to + 1 + hour + 2 + min;
- a position under a minute gives the less-than-a-minute text;
- a position of zero returns false;
- an episode history gives play_to followed by the formatted episode, and the matching update_done or update_to_x text in sub_title_2.
Those cases confirm that the same resources are still being resolved after the rename.